The movie player has several small faults. Subtitles are meant to start switched off and be chosen from the subtitle dialog, but the startup setting and the dialog both point at the wrong renderer. Subtitle choices are lost when the activity is recreated. The forward-seek button only jumps to the end when the whole movie is under ten seconds. The media title always reads "title". The remote's Play and Pause keys both just toggle, so Play can pause a running film. On older devices the first resume builds a second player. Subtitles, seeking, titles and remote keys should all behave as intended.

Today onCreate builds its track selector parameters with setRendererDisabled(C.TRACK_TYPE_TEXT, true). That passes a track type where a renderer index is expected. The subtitle dialog and its allowAdaptiveSelections check both hard-code renderer index 3. The renderers come from DemoUtil in the order video, audio, text, metadata, so the text renderer sits at index 2. Index 3 is the metadata renderer, and C.TRACK_TYPE_TEXT probably has the same value. The result is that subtitles are never really disabled at start, and the dialog offers the metadata renderer instead of the text one. I'll add one TEXT_RENDERER_INDEX constant of 2 and use it in all three places, with a short comment explaining the renderer order. I did consider finding the index by scanning renderer types. That doesn't help in onCreate, though, because the parameters are built before any player exists, so there is nothing to query yet. A named constant keeps the setting and the dialog in agreement.

onCreate already reads KEY_TRACK_SELECTOR_PARAMETERS from savedInstanceState, but nothing ever writes it. I'll add onSaveInstanceState to put trackSelectorParameters there, so a subtitle choice survives recreation. I still need to check that trackSelectorParameters is refreshed from the selector whenever the player is released. Otherwise the saved copy would be the startup value and not the user's choice.

onResume currently rebuilds whenever Util.SDK_INT <= 23 or player is null. On older APIs the player is released in onPause, so on those devices player is already null whenever a rebuild is needed. On the very first resume, though, the SDK check fires even though onCreate has just built a player, so playVideo runs a second time. Testing only player == null covers both the onPause and the onStop release paths and skips that duplicate. I'll reword the comment to match.

In seek forward, the scratch field duration is raised to 10 and compared as duraion < duration * 1000. That compares the total length against ten seconds and ignores the current position. Near the end of a film, a press then seeks past the end instead of stopping 5 ms short of it. The comparison needs currentPosition added to it, and the comment should say that within the last 10 s it goes to just before the end. The series player has the same bug and needs the same fix.

The MediaItem metadata uses the literal string "title" instead of the title variable, so that becomes just title. For the media keys, PLAY_PAUSE should keep toggling. PLAY should only call PlayOrPause when the player is not playing, and PAUSE only when it is playing. Comparing getPlayWhenReady() against whether the key is PAUSE expresses this in one condition, with a null check on player. The info panel, focus and hide timer code after the toggle stays as it is for all three keys.

SeriesPlayActivity needs the same renderer-index, saved-state, onResume, title and seek fixes. Tests should pin down the following:
- The text renderer is disabled at start, found by its type through the new textRendererDisabled helper and not by assuming a position.
- Choosing Auto in the subtitle dialog through chooseAutoTrack enables it.
- The parameters round-trip through saved state.
- A forward press in the last ten seconds lands 5 ms before the end.
- The media title matches the movie.
- PLAY while playing and PAUSE while paused leave the state unchanged.